The shared JSON request-building helper in androidx.profileinstaller is named `d_2`. That name says nothing about what it does, so every API proxy that builds a request body reads poorly. Please give it a readable name across all call sites without changing behaviour.

Right now `GlobalPackagesProxyReIndexResult1.invoke` gets its node factory from `d_2.k(result, 0)`. It then builds an ObjectNode and a JsonBuilderContext, writes "type", and adds "repository" through `d_2.v`, which returns the wrapper passed to `ApiService.callDefaults`. Many other proxies use the same helper: the packages and webhooks proxies, the projects proxy, the planning proxies (via `l`), and the pipelines job-names proxy (via `h`). The unclear name `d_2` is what makes these call sites hard to follow. I'm renaming the class to `CommonHelpers`.

I'm keeping the member names `k`, `v`, `l` and `h` as they are, so this stays a pure rename and no call changes its meaning. Every importer has to switch its import and its qualified calls together, since a single missed file won't compile. The JSON each request sends should stay the same. A test that serializes the reIndex body, expecting "type" and "repository", would confirm that.